The urgent pay screen crashes when no cached user summary exists, for example on a fresh login before the summary has been stored. It should not crash. When no summary is available, it should hide the service-time line, just as it does when there was no previous urgent service.

Right now the callback in UrgentPayActivity calls cacheUtils.get(UserSummary.class) and immediately calls getLastUrgentTime() on the result. It does this twice, once for the check and once for formatting. If the cache has no UserSummary, the get probably returns null, and the first call throws a NullPointerException. I want to fetch the summary once into a local variable, check it for null together with the zero test, and reuse it for the formatted text. Fetching it once also means the check and the display read the same object.

A missing summary should behave the same as a zero lastUrgentTime: urgentTime is set to GONE. The seconds-to-milliseconds multiplication by 1000L stays as it is. Other places that read UserSummary from the cache may have the same problem and still need a look. A test should cover three cases: an empty cache hides the line without throwing, a zero value hides it, and a nonzero value shows the formatted time.